The cast start test in CastMainActivityTest is flaky on slow or busy machines. After the screen-capture permission result is delivered, the test expects the CaptureService start to be recorded already, and it can crash instead of waiting. It should wait for that start, so the test stays reliable under load.

Right now, once receiveResult hands back RESULT_OK, the test reads getNextStartedService straight away. It then loops until the component class name matches CaptureService. If the app starts the service only after some work on another thread, the queue can still be empty. Then getNextStartedService returns null, and calling getComponent on it throws. The loop also has no way to wait for a start that hasn't happened yet. So I'll move the draining loop inside CastJobs.await. The supplier skips non-matching services until the queue runs dry and returns null if there's no CaptureService yet. That makes await sleep, idle the main looper and try again.

The supplier has to guard against null before touching getComponent, because an empty queue is now the normal "not yet" signal. Non-matching intents that are drained are dropped for good, and I believe nothing later in the test reads them. Probably worth a check, though. Separately, await's fixed count of 500 iterations is too short for a loaded machine. I'm switching it to a sixty-second wall-clock deadline, which also helps the other await calls in this test. What the test must still pin down is that a CaptureService start really happens and that the stop view appears.